SyncManager's observer loop relies on the registry's observers being a typed collection of Observer, which it probably is not, so the class does not build cleanly. I want it to build without any change in how syncing or observer notification behaves.

Right now notifyObservers walks ObserverRegistry.getInstance().getObservers() with an Observer-typed for-each, but only when initialized is true and lastSyncTime is non-null. The registry probably hands back a raw or loosely typed collection, so the element type isn't known and the loop needs an explicit view as a Collection of Observer. I still need to look at what getObservers actually returns. I'll cast at the call site and import java.util.Collection rather than change the registry's signature, because that would ripple into other callers. The cast is unchecked, so any non-Observer element would fail inside the loop, just as a mismatched element would before.

In setEnabled I'm only pulling the incoming flag into a named local. The rule stays the same: refresh runs only when the manager was disabled and is now enabled, and this.enabled is written after the refresh. Tests should pin two things. Calling setEnabled(true) twice refreshes once. Each registered observer's handler receives getLastSyncTime(), and no handler is called before initialization or without a sync time.